The shopping cart list misbehaves in several ways. When quantities are tapped quickly, the cart badge count in the home activity can drift, because the wrong kind of change gets applied, or none. After a quantity update succeeds, the total price and the row do not refresh. Items with no series can show a leftover energy badge from a recycled row. Tapping "删除" twice in the delete dialog sends two delete requests. The cart should keep the badge, totals and rows correct, and delete each item only once.

Today updateShopNum sends the request, and the callback decides what to do with the badge by reading the field operationType when the response arrives. The field comment even says this is meant to reflect the most recent tap. That is the bug. If the user taps add and then minus before the first response comes back, the first response acts on the minus. The first successful response also resets operationType to 0, so a later response finds 0 and adjusts nothing. I will copy operationType into a final local when the request is sent and branch on that copy, so each response applies its own tap. I will update the comment to match.

In the same callback, the bean's num is updated, but the adapter never recalculates or redraws anything. I will call fragment.initShowMoney() and notifyDataSetChanged() there, after setNum, so the total and the row show the confirmed quantity. I still need to check that fragment is always set when this callback can fire. The two resets of operationType and requestType stay where they are.

In getChildView, the img_xi block only acts when the series is non-empty. Rows are recycled, so an item with an empty series keeps whatever badge the previous item had. Every path needs to set the view, so an empty series will hide it the same way an unknown series does. The known series "6", "12" and "24" keep their mapping. Only the else branch hides the badge, so I should also check whether the three known branches set it back to visible; if they don't, a row that once hid the badge may keep it hidden.

hasStableIds returns true, but the group and child ids are probably positional. After a delete or a list refresh, those ids would point at different items, and ExpandableListView could keep expansion or recycling state on the wrong row. Returning false is the honest answer unless I give every item a real id, which is a bigger change. For the delete dialog, I prefer a one-shot guard captured by the right-button listener over disabling the button, since I'm not sure what the dialog class offers. A final boolean array works because the anonymous listener can't assign a captured local. Tests should cover these cases: add then minus with delayed responses, which should call addShop(1) then delShop(1); a successful update, which should refresh the totals; a recycled row with an empty series, which should hide img_xi; and two taps on delete, which should call deleteShop once.